The screen click handlers are hard to follow. A shared click-listener class is named after StunActivity even though many screens use it. Handler methods like AboutFragment.openRelease are also exported under opaque JVM names such as onCreatePreferences$lambda$0$lambda$2$lambda$1. Readable names that match what each handler does would make the code easier to maintain.

AboutFragment's update snackbar builds its "open" action from `StunActivity$$ExternalSyntheticLambda0` with id 1. That listener switches on the id and calls AboutFragment.onCreatePreferences$lambda$0$lambda$2$lambda$1. The name exists only because openRelease carries a @JvmName annotation. The same pattern holds for NetworkFragment, StunActivity, AppListActivity, ToolbarFragment and the others: each handler hides behind an unclear JVM name, and dispatchers named after other classes route them, with StunActivity$$ExternalSyntheticLambda0 routing the clicks and NamedFragment$$ExternalSyntheticLambda0 routing AppListActivity's app loading. I'll rename the dispatcher to ScreenClickListener and drop the @JvmName overrides, so the Kotlin names become the JVM names. Then every case in the switch calls the real method, for example openRelease, startTest or flipMode. Keeping one id-based dispatcher means every call site keeps its id and only changes the class name.

The ids must stay identical, because case 1 has to keep reaching openRelease. ToolbarFragment passes 8, which falls to the default branch, and that branch needs a ToolbarFragment target. The remaining holders in the group and route fragments, and the scanner activity, need the same renames. Anything else that still calls the old names probably needs a look too. A test should check that the snackbar action and the navigation click still reach their handlers.